The view-binding classes for adapter view holders, such as the one for DrugRemarkAdapter.ViewHolder, look up their views through an unclear helper, c_2.c, imported from d.c. They should use ButterKnife's standard required-view lookup so that the binding code is readable and consistent with the library it implements.

Right now the DrugRemarkAdapter.ViewHolder binding assigns tvRemark by calling c_2.c with the source view, R.id.tv_remark, a "field 'tvRemark'" description and TextView.class. The helper's name says nothing about what it does, and it sits outside the butterknife packages, even though the class already implements butterknife's Unbinder. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. I will point the call at that method and import butterknife.internal.Utils in place of d.c.c_2. I prefer this to keeping the helper under a clearer name, because the library method is the one these bindings are meant to call.

The same pattern repeats in the other ViewHolder bindings: DialogAdapter, QuestionAdapter, ProfessionAdapter, DiagnoseAdapter, RecipeDrugAdapter and more. Each needs the same import swap and call swap. I leave the ids, field descriptions, target types and the unbind code untouched. A check should confirm that every holder field is still bound to its id and type. A missing view should still raise an error naming the field. No reference to d.c.c_2 should remain.